On the phone index screen, a lookup request sends the current number, but when the reply comes back setData reads whatever number and flag the activity holds at that moment. If the user taps again, or switches mode, before the first reply arrives, the earlier result is shown with the wrong number or handled as the wrong type. Each reply should be handled with the number and mode it was sent for. Separately, the error toast for a failed lookup appears pushed sideways instead of sitting 100dp down from the top.

request() posts the field number to an endpoint chosen by flag (cases 0, 1 and 2). Each branch has a success callback that, for a non-null bean, calls setData(bean). The field comment already says setData reads number again when the response arrives, so a tap between sending and receiving changes what gets passed on. flag is also a field, and setData probably branches on it, so the mode is exposed to the same race.

I want the smallest fix that keeps setData's signature and any other callers as they are. So request() copies number and flag into final locals at the start, and each of the three success callbacks puts those values back into the fields just before calling setData. Passing them as parameters would be cleaner, but I would then need to check every use of number and flag inside setData and any other caller, which is a wider change. Putting the values back also means that after a late reply the fields show the last request handled, which is probably acceptable. If replies come back in a different order than they were sent, the last one to land wins the screen. That is not addressed here. I also update the field comment so it describes the new behaviour.

In the third branch, the error toast calls setGravity(Gravity.TOP, dp2px(100), 0). That gives an x offset and a y offset of 0, so the 100dp lands on x instead of y. Swapping them gives the intended vertical offset. A test should send a request, change number and flag before the mocked reply arrives, and check that setData sees the values that were sent.